The time preference loses the chosen time when the dialog's state is saved and restored, for example on screen rotation. On first use, its default time is also neither stored nor shown in the summary. Users should keep their in-progress value across configuration changes, and the default should be persisted and displayed right away.

In onSaveInstanceState I build a TimePreference.SavedState from the super state but never put the current date into it. So whatever restore path reads savedDate gets nothing back, and the value is lost on recreation. savedDate is declared final, so I can't set it after constructing from superState. I'll drop the final and assign date to it before returning. I still need to check that writeToParcel writes savedDate, and that onRestoreInstanceState uses it.

In onSetInitialValue's default branch, the code treats a null date as the first call and skips persistString and the summary update. That leaves the preference unstored, with an empty summary, until a later call. I'll always persist the default and set the summary. A test should cover both: a rotation keeps the value, and a fresh preference shows and stores its default.